The bridge callback type that every H5-to-native port handler receives is named ResultCallback2. The numeric suffix says nothing about what the type is for, and readers have to guess how it relates to other callbacks. It should carry a descriptive name that says it returns results across the web bridge. Behaviour must not change.

Every PortHandler implementation takes ResultCallback2 in handle and declares it as the return type of getCallback. That includes OpenQr2UnlockHandler, ServicePortHandler, SyncPortHandler, BusinessConfigHandler and the anonymous handlers in the dialogs. The invoke2 implementations on CallbackInvoker use it too. The "2" suffix is unclear and hides the type's role. I'm renaming the type to BridgeResultCallback rather than adding a wrapper or alias. A wrapper would leave two names for the same concept. This rename is purely a type rename. In OpenQr2UnlockHandler, the import, the field, the handle signature and the getCallback return type change, and nothing else does. It still stores the callback without invoking it.

The rename has to reach the interface, every implementer, every anonymous class and the CallbackInvoker signature all at once, or the build breaks. There are probably more users in the files still to check. I'm keeping the parameter name resultCallback2 for now to keep the change narrow, even though it no longer matches the type. The compile itself is the main check. A test could assert that handle stores the callback and that getCallback returns the same instance.